The app cannot switch the watch's wear reminder on or off. When the main process sends that setting, the watch service does nothing with it. The service should pass the chosen on/off value to the connected watch. If it cannot, the app should get a clear failure reply so the UI does not show a setting that never reached the device.

ToMainThreadHandler dispatches incoming messages by comparing msg.what against fixed integer codes. Each branch that takes a payload reads it with getData(msg), checks BleFactory.getInstance().getK6Proxy().isConnectOK(), and then calls a matching method on getSendHelper(). If the check fails, it answers with service.sendMsgToMain(createSendFailMessage(msg)). No branch handles the wear-reminder toggle, so that request is probably ignored today.

I'll add a branch for code -735171965, next to the restart-watch branch and in the same style. It needs an Integer payload and a live connection, and then calls sendWearNoticeFunction with that value. A wrong-typed payload or a disconnected watch sends the fail reply, just like the branches near it. I'm keeping the if/else chain and not building a separate lookup, so it stays consistent with the rest. The send helper probably also needs sendWearNoticeFunction, and the caller has to use the same code. That still needs checking. Tests should cover three cases: an Integer payload with a connection calls the helper, a null or non-Integer payload sends a fail message, and a disconnected watch sends a fail message.